Several payment screens break when the server ends the phone's login partway through a flow. If a balance payment is refused with "needlogin", logging in again should let the same screen pay, and the balance should be charged once. If a pay screen (order or shop deposit) loaded while logged out, it must not pay by balance after login. It should say "未获取到支付信息", stay open, and change nothing. A quick double tap on recharge should create one payment. A refused balance page should load with a tap once the user is logged in again.

I start with the balance list in BalanceManagementActivity. When a page request fails outright, onFailed already calls adapter.loadMoreFail() and then hands off to the shared handling. When the server answers with a refusal such as "needlogin", the success callback only shows the message with ToastUtil. The load-more row is never marked failed, so the user has no retry tap. The page field has also already moved forward for that request. I want a refused page to behave exactly like a lost one. That means calling loadMoreFail() and stepping the page field back. I only step it back when page > 1 and the field still equals the page that request asked for, so a reload that reset the field in the meantime is not undone. onFailed gets the same step-back, since a plain retry there would also skip the page.

The pay screens need a closer look. I probably get two distinct cases. In the first, the screen loaded fine, then the login ended, and the balance payment came back "needlogin". After logging in, tapping balance and pay again must go through. In the second, the screen's own load was refused, so it never received the payment details, including the balance. Paying by balance there must not quietly charge the account or mark anything paid. It should show "未获取到支付信息" and keep the screen open so the user can back out. I would rather refuse than re-fetch silently on tap. The user never saw the balance or the amount on that screen, and taking money from a screen that showed nothing is the outcome to avoid. Recharge and shop deposit go through ChangePaymentActivity, so its submit path needs the same treatment as OrderPayActivity. I also want a guard there so a second tap while a request is in flight does not send another one.

To drive all this from tests, I add a small helper to PayTest that ends the session on the fake server. It reads the stored "userKey" through SharedPreferencesUtil and passes it to SERVER.endSession, which mimics an expired login. TestUser.logIn with the user's phone then restores it.

The first new test credits 300, puts two zero-fee orders at one shop, and opens the pay screen from the first order's detail. It ends the login, pays by balance, waits for "needlogin", logs back in, and pays again. The balance must read "195.00". For the second order, it ends the login before the pay screen loads, then logs in and taps balance and pay. It expects "未获取到支付信息", a screen that is not finishing, the order's statu still "1", and the balance unchanged at "195.00".

The second test covers recharge and deposit. It holds SERVER.db locked while clicking pay twice so both taps land before any response. It waits for "支付失败:支付未完成" and asserts that exactly one payments row exists for the user. Then it gives the user an unpaid shop by cloning shop "1" with pay_status "0". It opens the deposit screen with the login ended, waits for "needlogin", logs in, and pays by balance. It expects "未获取到支付信息", an open screen, pay_status still "0" and the balance still "600.00".

The third test runs in a wide landscape configuration and credits 1 eleven times, so the first page shows 10 rows and the balance line reads "余额11.00元". It ends the login and scrolls to row 9 to trigger load-more. It waits for "needlogin", logs in, and taps the failed load-more row at position 10. The adapter must end with 11 items, and that row's id must read "11". This pins down that the refusal left a retryable row and that the retry asked for the same page rather than the one after it.